In the category picker's list adapter, the item-binding callback names its parameter `obj`. That says nothing about what is being bound, so the highlighting logic is harder to follow. The parameter should get a descriptive name, and behaviour must not change at all.

The anonymous `ListBaseAdapter<CategoryGsonBean.DataBean>` inside `CategoryPicker` overrides `bindView(ViewHolder holder, ...)`. It writes the item's shorthand into `R.id.type_icon`. Then it compares the item's `getType()` with the current text of `textView` to decide between the orange highlighted background with white text and the plain style. The data bean parameter is called `obj`, so a reader has to look back at the generic type to see that each row is a category. Renaming it to `category` makes the shorthand and type checks read naturally.

This is a pure local rename. The parameter is only used inside this method body, so nothing outside the method depends on it. I only need to update every use within `bindView`, including the `else` branch, which I should check for any remaining references to `obj`. A full rename is also possible. Renaming the bean class `CategoryGsonBean.DataBean` itself would affect other files, so I'll leave it alone. There is no behaviour to test beyond confirming it compiles and the highlight still follows the trigger's text.